The action sheet model's constructor parameters have awkward, inconsistent names: actionIcon, actionTitle and resId, where resId is really an arbitrary numeric action id and not a resource. The parameters should take plain names so the model reads clearly and call sites stop implying the id is a resource. The debit card list's action sheet must keep the same icons, titles and ids.

In DebitCardListFragment I build an action sheet with more than three addModel entries, including three ActionItem entries using named arguments. The first is the bank card icon with either "make payment with this card" or "manage transfer" and id 1 or 2 depending on ownsTheCard. The second is the share icon with one of two share-card-number strings and id 3 or 4. The third is settings / edit with id 5. The name resId is misleading because these are small integers the click handler switches on. The actionIcon and actionTitle prefixes just repeat the class name. I'm renaming the ActionItem parameters to icon, title and id. Kotlin named arguments break at every call site that uses them, so this fragment has to follow. Any other screen that builds ActionItem, and probably the adapter or listener that reads these properties, needs the same update.

I'll leave the values exactly as they are. The ownsTheCard branches and the ids 1 to 5 must stay the same because the selection callback probably depends on them. A quick check should confirm that each action still shows the right icon and title and sends back the same id for both card owners and non-owners.